Inserting an analytics record into the queue whose id matches a row that is already waiting to upload silently replaces that queued row, so the earlier event is lost before it is sent. Such an insert should fail instead and leave the queued row unchanged.

The insert adapter in YappliAnalyticsDataDao_Impl builds its statement with nullif(?, 0) on the id. An id of 0 becomes NULL and gets a fresh auto-assigned id, which is correct for unsaved rows. The conflict policy is OR REPLACE, though, so a nonzero id that is already queued overwrites the existing data_json and timestamp. That drops an event that has not been uploaded yet. Switching to INSERT OR ABORT keeps the nullif handling for new rows and makes SQLite reject the duplicate with a constraint error. The alternative, OR IGNORE, would also leave the row alone, but callers would get no signal that their insert did nothing.

The DAO's declared conflict strategy probably needs to change to match, or the generated query will drift back. Callers that might reuse ids should be checked, since they will now see an exception. A test against an in-memory Room database should insert id 1, assert that a second insert with id 1 throws SQLiteConstraintException, and confirm that getData still returns only the first row's data.